LinearScrollView can only be created in code; it cannot be declared in a layout XML file. It should be inflatable from XML, and an android:orientation set there should still decide whether the fast-scroll thumb is shown, so that vertical layouts get the thumb and horizontal ones do not.

Today LinearScrollView has only a Context constructor. LayoutInflater needs a (Context, AttributeSet) constructor, so I have to add one and have the single-argument form delegate to it with null attrs, keeping one init path. The trap is setOrientation: the override unconditionally calls fastScroller.setThumbEnabled. LinearLayout's attrs constructor probably applies android:orientation through setOrientation while still inside super(). That runs before scroller and fastScroller are assigned, so it would throw a NullPointerException. Moving the fields to initializers doesn't help, since those also run after super() returns.

So setOrientation gets a null check on fastScroller. Right after creating the SwitchableFastScroller, I call setThumbEnabled(getOrientation() == VERTICAL) so the orientation already applied from XML is honoured. Tests should check three things. Inflating with vertical orientation enables the thumb and horizontal disables it. A later setOrientation still toggles the thumb. The code-only constructor keeps working.